Call sites throughout the app still cast the result of cell models' getData(), and sometimes the cell model or list itself, to the concrete type. These casts clutter the code and hide the type relationships. Call sites should read the payload directly with its proper type and need no explicit casts.

In this fragment, the price and duration handlers take item 0 from mList, cast it to OrderLongerCellModel, and then cast priceModel.getData() and data.getData() to OrderLongerInfo before they set price, defineDurationStr and beginTimeStr. The second cast is redundant if getData() already returns OrderLongerInfo, which probably follows from the cell model being generic over its data type. The same pattern shows up in message, store, speed, professional and chat view holder code. So I am dropping the getData() casts everywhere and not keeping them "for safety". A stale cast like that either does nothing or hides a real type mismatch.

I am leaving the cast of mList.getItem(0) to OrderLongerCellModel alone. The existing comment already says a different first item throws ClassCastException, and this cleanup does not change that. Behaviour should not change at all: same fields are mutated and the same text is set. The compile is the main check, plus a quick test that updating the price still writes info.price on the first item.